The SQLiteCursor constructor names its database parameter testDB. That suggests it is only for tests, yet it is the real database the cursor reads from. The parameter should get a plain, accurate name so readers and callers aren't misled about what the constructor expects. Behaviour must stay exactly the same.

The constructor takes an SQLiteDatabase called testDB and an int queryPos. It reads the column count with numFields and the column names with getFieldName. It then loops on more, collecting each row's values through getStringByIndex into mQryData, and calls clearResult in a finally block. Nothing in this body is test-specific. The name testDB is just misleading, and the Javadoc already speaks of a general result set. I am renaming the parameter to db and updating every use inside the constructor. That covers numFields, getFieldName, more, getStringByIndex and clearResult.

A Java parameter name is not part of the method signature, so callers do not change. The only other thing worth a look is whether any documentation or generated docs refer to testDB by name. The try/finally structure stays untouched, so the result is still cleared even if reading fails. No new test is really needed. Existing tests that build a cursor should still pass, which confirms the column count, column names, row data and the clearResult call all behave as before.